The DAO implementations in the trade module cast every selectOne result by hand, for example (Integer) or (Long) on count queries and (OrdersFasterEntity) on entity lookups. This clutters dozens of methods and repeats type information the method signature already states. We want these methods to return the selectOne result directly, letting the declared return type decide the type. Behaviour must stay the same, so the cleanup can go in without touching callers.

Right now each count method in MasterOrdersMirrorBussinessDaoImpl, such as findOrderCountByAppIdAndDate, countOrdersByGmtCreate2, countOrdersByFinishTime2, countOrderByInfo2 and findActivityOrdersPageCount2, hands a param map to selectOne and casts the Object it gets back to Integer or Long. The same pattern runs through OrdersFasterBizReadDaoImpl, MasterOrdersMirrorSimpleDaoImpl, TakeOrderQueueDaoImpl, OrdersFasterSimpleDaoImpl and AlipayBatchLoggDaoImpl. Dropping the casts only compiles if selectOne in the shared base DAO infers its result type from the call site, so I need to check that it does before going further. I prefer that over a typed helper per result kind, because one inferred-type signature covers Integer, Long and entity returns without adding new methods.

Runtime behaviour should not change. An inferred return is still an unchecked cast, now applied where the value is returned, so a mapper that yields Integer where Long is declared still throws ClassCastException. In TakeOrderQueueDaoImpl the value is unboxed into an int, so a null result fails just as it did before. The comments in TakeOrderQueueDaoImpl and AlipayBatchLoggDaoImpl describe an explicit cast and will be slightly out of date afterward, so I should reword them. Other DAOs that cast selectOne probably need the same cleanup. A test should check that a few count methods return values of their declared type and that the entity lookup still returns an OrdersFasterEntity.